The voucher dialog's small callback classes, including the one that puts the current discount into the summary sheet's title, extend, implement and call things with unclear names such as gw.j, fw.l_2, fs.b_2.H0 and fs.b_2.D3. This makes them hard to read and review. They should refer to the standard Kotlin lambda, function and null-check helpers by their real names, and behave exactly as they do now.

CurrencyTextBinder extends gw.j and implements fw.l_2. Its invoke casts the argument to VoucherSummarySheet.State and passes it to fs.b_2.H0 along with "$this$bind". If the fragment's viewModel is set, it formats the discount through shared_res_formatted_currency_ph into titleText and returns uv.l_2.a. Otherwise it calls fs.b_2.D3("viewModel") and then throw null. Judging by how they are used, gw.j and fw.l_2 are probably Kotlin's Lambda and Function1. H0 looks like a not-null parameter check, and D3 looks like the uninitialized lateinit property error. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the matching Intrinsics calls.

This file already uses fully qualified names in its class header, so I'll keep that style here instead of adding imports. Sibling callbacks in the dialog, such as RetryClickAction, VoucherItemClickAction and the click listeners, need the same renaming so the group stays consistent. The throw null after the uninitialized-property call has to stay, because javac can't tell that the call never returns. I'll leave uv.l_2.a alone for now. A test should check three things: the title gets the formatted discount, a missing viewModel throws with the message "viewModel", and a null receiver is rejected with "$this$bind" named.